The shared author-row component has new parameter names, and this call site no longer compiles against it. The same renames reach image, avatar, paging and swipe-dismiss components across the module. The author row here should build again and behave as before: same sizes, same colour, same tap handling that ignores taps during the shared element animation. It also needs to be reachable from elsewhere in the module.

AuthorInfo is private. It passes AuthorInfoView a set of named arguments: avatar, avatarStatus, nameFontSize, levelIcon (the first wear badge's iconUrl), iconVerticalSize and onClickAvatar. The component's signature now uses avatarUrl, avatarBadge, nameSize, badgeSize and onClick. As far as I can tell it no longer takes a level icon, so that argument has to go rather than be renamed. The 10.dp value that sized the level icon probably maps to badgeSize, but I should check that badgeSize really means the same thing, because avatarBadge now carries storeOwnerStatus. The guarded click lambda, the 24.dp avatar, the 14.sp name, tertiary colour and 8.dp start padding all carry over unchanged. AuthorInfo becomes internal so other code in the module can reuse this row.

Other call sites need the same kind of update: DynaAsyncImage now takes data and holderType, and UserAvatarImage, figmaShadow, PagingLayoutType.Grid and the swipe-dismiss state have renamed parameters too. Dropping levelIcon means the wear badge is no longer shown in this row. A preview or screenshot check should confirm the badge still shows where expected, and a test should pin that taps do nothing while isSharedElementAnimating is true.